The generated query classes call the SQL driver through short, opaque member names such as driver.v, driver.o0 and driver.N instead of the driver's public API. Mutating statements also pass no parameter count, or pass null for it. These classes need to use the standard driver calls (execute, addListener, removeListener) with the right number of bound parameters. Until then the persistence layer is hard to read and review, and it is fragile against the library it is built on.

Right now every mutating query in ImageQueries goes through driver.v. That includes delete, deleteAll and insertOrReplace. The statement identifier and the SQL are passed to it, followed by either a trailing binder lambda or a null. The query's listener hooks call driver.o0 and driver.N and pass arrayOf("ImageTbl"). It is unclear what these names mean, and nothing in the file says which driver operation each one stands for. As far as I can tell, the SqlDriver contract expects execute(identifier, sql, parameters, binders) and addListener/removeListener taking vararg table keys and a named listener. So I'll move to those calls rather than keep any alias layer.

For each statement, the parameter count has to match the placeholders. delete on a single id takes 1. deleteAll takes 0 in place of the old null. insertOrReplace with eight columns takes 8. The binder lambdas, the zero-based bind indexes and the notifyQueries calls stay as they are, including the notify on delete even when no row matched. For the listeners, I pass the table name directly and give listener by name so it doesn't get absorbed into the vararg.

The same rename has to happen in the other query classes: configurations, item info, security extension descriptions, logs and mobile client. Each one needs counts that match its statements, for example 12 for the mobile client insert and 11 for its update. Any remaining v/o0/N call sites probably need a search too. A test should pin down a few things. After insertOrReplace, a getter returns the row with every column intact. delete and deleteAll notify active ImageTbl queries. Removing a listener stops further notifications.